Three things go wrong with a day's route. After a day is deleted, the days are renumbered in name order, so "Day 10" and "Day 11" end up right after "Day 1". Downloading a route for one app erases the saved points of other apps' routes. The automatic ordering of a day's points does not produce the shortest walk. When the offline map is missing, that ordering can still reshuffle the points, and it reports no error. Days should be renumbered by their day number, and other apps' points should survive a download. Points should be put in the shortest order on foot. Without the offline map, they should keep their order and an error should be reported.

refreshDaysNames in RouteActivity renames the rows it selects using orderBy "name ASC". That is a plain string sort, so with eleven days "Day 10" and "Day 11" come before "Day 2". After Day 2 is deleted, the old Day 11 becomes Day 3, and the current test asserts exactly that. The intent is numeric order. Every name has the form "Day N", so sorting by length(name) first and then by name gives numeric order without parsing in Java. I am renaming the test and changing its assertion so that the old eleventh day becomes "Day 10". In the same class, the version-greater-than-1 branch puts the where clause and appId into the column list. I am moving them into the where arguments of select.

DownloadRouteAdapter deletes rows from route, then calls routePointsTable.delete() with no filter, so every app's points go. The points table has no app_id column, so I can't filter by app directly. I can delete only the points whose map_id is no longer in route, which removes the points of the routes just deleted and leaves the rest. The download test already inserts a route row for app 1014. I will add a point under that day and assert afterwards that it is still there.

In RouteCalcService the ordering is off for several reasons. autoDist stores ordersArray itself, and that array then keeps being swapped, so every entry probably ends up pointing at the same final permutation. Storing a clone fixes it. The incremental update skips position 0 because of the test i - 1 > 0. It also refreshes the leg from i to i+1 only on the last pair, even though the swap changes that leg on every pair. The leg from i-1 should be refreshed whenever i is at least 1, and the leg from i to i+1 every time. A failed leg gives an empty distance, so its total is 0. The minimum search treats 0 as a candidate, so the broken order can win. I am excluding 0 totals from that search.

For the missing map, loading the graph up front in autoDistanceCollector is clearer than letting each leg fail and yield zeros. If loadGraphStorage throws, the service sends the com.beldario.CALC_MARKERS_ORDER_ERROR broadcast and returns before any write. That way the stored order can't change. One edge case stays as it is: autoDist is keyed by total distance, so two orders with equal totals keep the one recorded last. The test allows for this by comparing lengths rather than ids.

The new test loads a GraphHopper from the same offline-map directory and uses dijkstrabi. It finds the true shortest length by trying every permutation of the day's points. It then starts the service with the day's mapId and checks that the resulting order's length matches within 0.01. That is factorial work, which is acceptable only because a downloaded day probably has few points. The test then deletes the offline map from the directions screen and runs the service again. It asserts that the ids are in the same order and that the last broadcast is the error action.

There are smaller leaks to close while I am here. RoutePointSaveHelper never closes userTable. UploadRouteActivity returns early without closing routePointsTable. AllPointsMapActivity's onActivityResult calls markersAdapter even when it was never built, so it needs a null check.